In the partition-clause builders of Oracle2KstoreTransformForDisplay, the two booleans that track whether a comma-separated list has started are named flag1 and flag2. The names say nothing about their role, so anyone reading the nested main/subpartition loops has to trace every assignment to work out which flag guards the opening parenthesis of which list. Please give these variables names that say what they mean, in both methods that build the PARTITION BY / SUBPARTITION BY text. The generated SQL must stay exactly as it is today.

Two methods in this class build the partition clause the same way. Each declares `flag1` and `flag2`, both set to true. It then switches on `partitionInfo.getPartitionLevel()`: 2 means single-level partitioning and 4 means two-level. Every list that gets joined, whether partition keys, subpartition keys, template subpartitions, main partitions or per-partition subpartitions, uses the same pattern. On the first element it writes "(" or "( " and clears the flag. Later elements get ", ". The flag is reset to true before each new list. `flag1` handles the main-level lists and the template list. `flag2` handles the subpartition key list and the per-partition subpartition lists inside the `subPartitionHt` branch.

The bug here is readability, not behaviour. `flag1` and `flag2` say nothing about what they record, and in the `subPartitionHt` loop both are live at once, one per nesting level. A reader has to follow each reset to see that `flag2` goes back to true for every main partition, while `flag1` only resets before the outer loop. The comments already explain the output shape, for example "( P1( S1, S2) , P2( S3) ) ". The variable names should carry the same meaning.

I am going to rename `flag1` to `isFirst` and `flag2` to `isSubFirst`, and keep the code otherwise the same. `isFirst` reads naturally in `if (isFirst)` and fits its use on the outer lists. `isSubFirst` marks the flag that covers subpartition lists. One catch: `isFirst` is also used for the template subpartition list. That is a little off, but the template list is a sequential list at the outer level, not a nested one, so "first in the current outer list" still fits. Separate variables per list would cost more. The code also hints at another option: pull the repeated "open on first, comma after" loop into a helper, or use a joiner. That would cut a lot of duplication, but it touches every output path and brings back the risk of changing spacing such as "( " against "(". So I am keeping this a pure rename.

Both methods have to change. The block starting near line 121 and the one near line 335 are near copies, and renaming only one would leave the class inconsistent. Each method gets the rename in its declarations, the case 2 and case 4 resets, the key loops, the template branch and the `subPartitionHt` branch. Every occurrence has to go. If one `flag1` is left behind, it will not compile, because the declaration is renamed too. That error is useful: it finds anything I miss. Each method declares its own locals, so scopes do not conflict.

Nothing observable should change. Conditions, the strings appended, the reset points and the break structure all stay as they are. The cases left alone stay so too: a missing key in `subPartitionHt` will still produce a null list that the inner loop iterates, and levels other than 2 and 4 still add no clause. This rename does not try to fix either of those.

For tests, I would pin the exact generated text before and after. That means a level 2 table with several keys and partitions, a level 4 table with a subpartition template, and a level 4 table with `subPartitionHt` holding at least two main partitions, each with several subpartitions. The last case checks that the subpartition flag resets per main partition, so every inner list opens with "( ". Comparing strings exactly, spaces included, makes sure the rename changed nothing, and it should be done for both methods.